Several accessors on the database class have names that don't match what they return. cardRemoteSource() returns a TrainingCardsDao, trainingStore() returns a TrainingCategoryPageKeyDao, daoProvider() returns a TrainingDataDao, and categoryStatsDao() returns a TrajectoryListDao. Readers of the DI wiring and repository factories can't tell which DAO is being passed without checking the types. The accessors should be named after the DAO type they return, and every call site should read accordingly, with no change in behaviour.

The abstract database declares these four accessors under misleading names. The generated implementation caches each one in a volatile field of the same name, using double-checked creation under synchronized(this). The DI component passes db.daoProvider(), db.cardRemoteSource() and db.trainingStore() positionally into TrainingRepositoryFactory.newInstance and TrainingCategoryRepositoryFactory.newInstance. The DaoModule providers call the same names. Nothing breaks today. The problem is that an argument named daoProvider sitting next to trainingQueryDao hides that it is the TrainingDataDao. Swapping two same-typed arguments would be hard to notice.

I'll rename each accessor after its return type: trainingCardsDao, trainingCategoryPageKeyDao, trainingDataDao and trajectoryListDao. The backing fields and lazy getters in the implementation class get renamed the same way, so the caching stays one instance per accessor. The DaoModule providers and both factory calls in the component need updating too, with the same argument order. Not every accessor gets renamed. trainingLocalStore and valviNixJoinInserter already say what they are, and the interface comment notes that stores and inserters are exposed as accessors too. The implementation has a comment saying trajectoryListDao's instance is cached separately from trajectoryDao()'s; the rename keeps that. Any other callers of the old names, such as tests or other modules, still need a search. A test should check that each renamed accessor returns the same instance when called twice, and that the DaoModule providers hand out those same instances.